This list item binding, which has a header action button, a list and a card, does not line up with the data binding library's own binding contract. Its lifecycle methods carry short, unclear names (E, L, J, O), and its constructor takes an unclear component type. Because of this, the library's rebind machinery cannot treat these methods as the standard overrides, and anyone reading the class cannot tell what each method does. The binding should present itself as an ordinary data binding class, so that it works through the library and reads like one. Its behaviour should stay the same: the icons are set once per full refresh, and it observes nothing.

Today the class keeps a single dirty bit. L() sets mDirtyFlags to 0x1. E() reads and clears the flags under the lock and, when that bit is set, applies the fixed icons such as Icons.header on actionButton. J() reports pending work while the flags are non-zero. O(int, int, Object) always returns false because there are no observed fields. These are plainly the data binding hooks: executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The constructor's N0.f_2 parameter is plainly the binding component. I am renaming each method to the library name and switching the parameter to DataBindingComponent. Sibling bindings in the same hierarchy are getting the same treatment, so the superclass chain has to agree on these names.

The onFieldChange signature in the library is (int, Object, int), not the old (int, int, Object), so the parameters get reordered. The body ignores them, so nothing is lost, but the names must follow the new positions. The library also declares setVariable as abstract. This binding has no variable ids, so setVariable returns false for any id, which is what the library expects when a binding does not own a variable. The comment about bit 0x1 should name invalidateAll() instead of L(). The tail of invalidateAll after the flags are set probably calls the old Q(), as its siblings do, and should become requestRebind(). That still needs a look.

A test should pin down the following. After invalidateAll(), hasPendingBindings() is true. executeBindings() then sets the icons and clears the flags, so a second call leaves the icons alone and hasPendingBindings() returns false. onFieldChange returns false for any arguments. setVariable returns false for any id. Construction through the library's inflate path with a DataBindingComponent should still compile and bind.